The favorites screen subscribes to the signed-in user state and never cancels that subscription. After the view is destroyed it keeps firing `onSignedInChanged` against a torn-down view and holds on to the fragment. The subscription should end when the view goes away.

Right now the fragment builds a user observable from `UserRepository.observeUser()`, maps it to a logged-in boolean, and subscribes to it. The return value is thrown away. On purpose, this subscription is kept out of `subscriptions`, so `onPause` does not cancel it, and I want to keep that. The trouble is that nothing else cancels it either. Once `onDestroyView` clears `binding` and the adapters, a later user emission still calls `onSignedInChanged` on a view that no longer exists. It also probably keeps the fragment reachable through the lambda.

I'll keep the returned `Subscription` in a nullable field and unsubscribe it in `onDestroyView`. I'll do this before the adapters and binding are nulled, so no callback can run in between. Putting it into the `SerialSubscription` is not an option, because that would tie it to `onPause` again. The safe call handles the case where it was never set. A test should check that a user change emitted after `onDestroyView` does not reach `onSignedInChanged`, and that pausing alone still leaves it active.